The adapter factory for the topic sub page reads a static array of the fragment's delegated properties from VodSubTopicFragment, but the fragment does not expose one under the name the factory uses. The fragment should expose it the way the other screens do, so the factory builds and works.

VodSubTopicFragment holds its views and helpers in delegated properties: sub, topButton, appBarLayout, recyclerView, refreshLayout, banner, adapter, loader, stateLayout and stateHelper. ServiceFactory case 20 reads a static property array from the fragment before it builds the MultiTypeAdapter. Reading it probably also makes sure the class is initialized first. SettingsPresenter, ThreadArticleActivity and PlayActivity already expose such an array as a companion field named delegatedProperties, and ServiceFactory is moving to that name for SettingsPresenter, ThreadArticleActivity and this fragment. This fragment needs the same field, or case 20 will not compile.

I'll add a companion object with a @JvmField array of KProperty references, listed in declaration order. Without @JvmField the field would sit behind Companion getters, and the Java factory could not read it as a plain static. Every reference has to name a property the fragment already declares, and I need the kotlin.reflect.KProperty import. A test should check that ServiceFactory(20) returns a MultiTypeAdapter and that the array holds those ten properties in order.